Viewers connecting over IPv6 are not told apart. Every connection from an IPv6 address is known by a fragment of its address, so distinct viewers can collide in the duplicate check, and the server cannot select one of them as the keypress sender or send it keys. Each client should be known by its whole host address, IPv4 or IPv6. Two connections from the same address arriving at the same moment should never both be accepted. Pipeline errors on the server also close the connection without a trace and should be logged so failures can be diagnosed.

Today the server handler names a client by taking the remote address's toString, dropping the first character and keeping whatever comes before the first colon. That assumes the string is a slash, a dotted IPv4 address, a colon and a port. For an IPv6 peer the address itself is full of colons, so the loopback peer is known only as "0", and any IPv6 client is known only by its first group. The same parsing is repeated in channelConnected, channelDisconnected and receiveKey, so the duplicate check, the removal on disconnect and the comparison against keySender all work on the truncated name.

Instead of fixing the string splitting, I will cast the remote address to InetSocketAddress and take getAddress().getHostAddress(). That yields the bare address text with no port and no leading slash, in the same form for both families, and does not depend on how toString happens to be formatted. The same expression goes in all three places so the names agree. sendKey in the session picks a channel whose address string merely starts with the given address; that has to become an exact comparison on the host address too, otherwise the server and the session disagree about who a client is, and a prefix could match the wrong client.

The second problem is that channelConnected checks untrustedAddress, duplicate and overLimit and then puts the address into connected as separate steps. Netty may deliver two connections from one address on different worker threads, and both can pass the duplicate check before either is entered. I will hold a lock on ServerSession.SS.connected around the checks and the put so the check-and-enter is one step. The map itself is a plain HashMap, and the removal in channelDisconnected runs outside that lock, so the map should become a ConcurrentHashMap; it is also probably read from other threads. The connection counter stays an atomic increment before the checks, as the existing comments describe, and the refused path is unchanged: log, write the disconnect key, close.

exceptionCaught currently just closes the channel. I will log the cause at SEVERE through the existing logger before closing, and the client handler should do the same so both ends report pipeline failures. While touching startup, a failed bind leaves the two thread pools alive; releasing the bootstrap's external resources before rethrowing keeps a retried start from leaking them.

A test should connect a viewer to "::1", register the user under "0:0:0:0:0:0:0:1", select it as key sender, and check that the connection is accepted, that a key sent to that address reaches the client, and that a key the client sends is received by the server. That pins down the full-address naming on connect, on sendKey and in receiveKey's keySender comparison.